TouchImageView reads the image's on-screen position from its transformation matrix using the bare array indices 2 and 5, in three places: the touch handler and two spots in the scale listener. A comment has to explain what those numbers mean. Readers should be able to see at a glance that these are the x and y translation values, with no change to how zooming or panning behaves.

Each time, the code calls imageMatrix.getValues(matrixValues) and then takes x from index 2 and y from index 5. These are the translation slots, meaning the position of the image's top-left corner. The values are correct, but nothing in the code says so except one comment near the top. The same pair appears again in the moveScale < 1 squeeze correction and after postScale around the focus point. Android's Matrix class already names these slots MTRANS_X and MTRANS_Y, so I'll index with those constants in all three places. I won't add private constants of my own, because the framework names are the canonical ones and readers will recognise them.

The behaviour stays the same, because the constants resolve to those same indices. The existing comment about indices 2 and 5 is still accurate. I might shorten it later. There are no edge cases. A test would only need to confirm that panning and pinch zoom produce the same clamped translations as before. Alongside this, the helper classes for list and grid heights get the same kind of cleanup: the unclear temporary `kam` goes away in one and becomes contentHeight in the other.